PositionsPageViewModelFactory takes an application, a position category and a list of positions, but it cannot build anything from them. Each position-category page needs its own view model made from that category and its positions, so the factory should produce that view model.

Right now PositionsPageViewModelFactory implements ViewModelProvider.Factory. Its constructor only stores mApplication, mCategory and mPositionsArrayList, and the class comment says it overrides no create method. It builds no view model, so the stored values are never used. The default ViewModelProvider path can only call a no-arg or Application-only constructor, so it cannot make a page model that needs a category and a list. I am adding PositionPageViewModel, an AndroidViewModel whose constructor takes the application, the category and the position list. The factory's create should just return one of those.

I cast to T under @SuppressWarnings("unchecked") and do not check modelClass. This factory exists for this single model type, so a branch on the requested class would add little. A caller that asks for another class gets a ClassCastException at the use site, not a clear error, and I accept that here. The androidx NonNull and ViewModel imports go with create, and the class comment should now say the factory builds the model. A test should check that create returns a PositionPageViewModel built from the stored arguments.